The second main tab's fragment, Fragment_two, names its root view t1Layout, as if it belonged to the first tab. It inflates R.layout.mian_fg_two, so the name is misleading. Anyone reading or editing the fragment may think it shares state with the first tab or was copied without being adapted. I want the field and the matching parameter of the init helper renamed so they clearly refer to the second tab. The fragment's behaviour must stay exactly the same. This is a readability cleanup only.

Right now onCreateView inflates R.layout.mian_fg_two into a field called t1Layout. It assigns mainActivity and the TelephonyManager, calls init(t1Layout) and returns the same view. init also takes a parameter called t1Layout, which shadows the field. From it, init looks up jifen_layout, shoujicz_layout, kefu_layout, daikuan_layout and hzjm_layout, then sets this as the click listener on them. The code works. The problem is only the name: "t1" suggests the first tab. The shadowing also means a reader can't tell at a glance which one init is using.

I'll rename the field and the init parameter to t2Layout together, in every place they appear in this class. The parameter could be given a different name to end the shadowing. But it is passed the field every time, so keeping the two names the same keeps this rename small and predictable. The comment saying init runs after mainActivity is assigned still holds, and I'll leave the order of calls alone. The field is private, so no other class can refer to it, and the rename is contained. I'm also dropping a redundant View cast in GridViewAdapter in the same pass.

Nothing else should change. The layout resource, the view IDs, the listeners and the returned view all stay the same. A quick check is enough: open the second tab, make sure it shows, and tap each of the five entries to confirm they still respond.